Fax reception can be switched on from two places: the SIP fax settings and the app's general fax settings (the quick-settings tile also toggles it). Today these keep separate "receive" values, so switching reception on in one place does not show up in the other, and the fax settings switch can disagree with what the tile or SIP screen actually did. Receiving faxes should be one app-wide on/off setting, so that every screen and the tile show and change the same state.

Right now SipFaxSettings keeps its own boolean under the key "receive" in the "sipfax" preferences store. load reads it with false as the default, and the save path writes it with the other SIP fields such as proxy, T38 mode, ring seconds and mobile receive. The fax settings already have a receive flag of their own, FaxSettings.RECEIVE, in the app data store. Since there are two flags, the app can be receiving while the fax settings screen reports it as off. The fix is to make the app-wide flag the only one.

I will give SipFaxSettings a handle on the application's appDataStore. load will take receive from FaxSettings.RECEIVE, still defaulting to false. Save will write c.receive there in a separate edit after the SIP fields are stored, and I will drop the RECEIVE key from the companion so nobody writes to the old place again. I prefer this over having FaxSettings read from the SIP store, because receiving is not specific to SIP; the comment in the class should say so. The cost is that anyone who had switched reception on only through the old SIP key will probably see it as off after the update. That seems acceptable, but I need to check whether a one-time migration is worth adding. clear works only on the SIP store, so it no longer resets the receive switch. I also need to check that nothing else still reads the old key.

Outside this class, the fax settings screen and the local-network hint need related wiring, and I should confirm that nothing depends on receive being stored per SIP profile. For testing, the scheduler test should click the tile and then assert that FaxSettings(context).load().receiveEnabled is true, which confirms the tile's choice shows up in the fax settings.